The view model's LiveData for notify-me results is called countryListLiveData, even though it carries NotifyMeModel results and has nothing to do with countries. The class comment has to warn readers about this. The field should have a name that matches what it holds, so callers are not misled.

BaseViewViewModel exposes a MutableLiveData of ArrayList<NotifyMeModel> named countryListLiveData. Its send method hands that field to ApiClient.callApi together with the notifyMe call. In the navigation activity, handleApi observes the same field. When the first model's success is "false", it fires callErrorEvent with the notify endpoint path. The only problem is the name. The class comment even admits the mismatch ("Despite its name..."), which is a sign the name should change rather than be explained.

I'm renaming the field to notifyMeLiveData. The other option is to keep the old name and add a comment, but that keeps misleading every new caller. The rename is purely textual: the generic type, the observer logic and the success/message checks stay as they are. Every reference has to move with it: the declaration, the callApi argument, the observer in handleApi, and the class comment, which now simply states what the field carries. Other activities or fragments probably observe this field too, so I still need to search the project for any remaining countryListLiveData references. The compiler will catch any I miss. No behaviour changes, so a build plus a quick check that the notify-me error toast still appears is enough.